The viewer's swipe-up guide cannot tell when the pager's groups have arrived, so it may show over an empty screen or not show at all. The page listener needs a signal, held in the view model, that flips once non-empty groups have loaded. Then the guide appears only when there is content to swipe.

Today PictorialViewModel posts the loaded groups to refreshData as a PictorialRefreshMessage, along with direction and startId. Nothing records whether usable content has come in at all. The page listener that owns the swipe-up guide has nothing it can wait on. refreshData is a LiveData event carrying a lot of payload, and it is posted even when the group list is empty, so it is not a clean "ready" signal. I am adding screenState, a MutableStateFlow holding false at first. It is a StateFlow rather than another MutableLiveData like loadingState because a consumer can suspend on it until it turns true, and it keeps its value for late collectors.

I set it to true right after the refreshData post, and only when groups is non-empty, so an empty load never turns the guide on. It is never set back to false here, which seems right for a one-time guide. The value is assigned directly from inside the launched block. That is probably fine for a StateFlow, but the launch context still needs a look. The listener that collects screenState is a separate change. A test should check that screenState stays false after an empty load and becomes true after a non-empty one.